Payloads that failed to send and were kept in the local JunkCache box never reach the server. The box cannot be opened or read, so nothing is resent at start-up. Kept payloads should be readable from the store and sent again when the app starts.

Today JunkCacheCursor's nested JunkCacheCursorStub is an empty class. The entity info builds one in its static block, but nothing can use it to produce a cursor. The entity info is being moved onto ObjectBox's EntityInfo interface, and getCursorFactory() must return a real CursorFactory<JunkCache>. Without one, the store has no way to get a JunkCacheCursor for a transaction, and reading the box probably fails. That read is what StartupTask needs when it calls getAll() on BoxProvider's box.

The smallest fix is to have the stub implement CursorFactory and pass tx, cursor and boxStore straight to the existing JunkCacheCursor constructor. Keeping the stub's name means JunkCacheEntityInfo can just assign it to CURSOR_FACTORY, with no new class. The __ID_ constants already match property ids 1 to 4, so they stay as they are. A test should open a store, put and getAll a JunkCache, and check that every field round-trips, retryNum included.